The Box and Row layout code in several composables stores the result of `r_2.b(modifier)` in a local typed as the concrete `ComposableLambdaImpl`. That couples each call site to an internal Compose runtime class rather than to what the value actually is. The wanted outcome is that these locals carry the general function type of the skippable-update content lambda, with the same runtime behaviour at every site.

Today each Box or Row setup reads the compound key hash and the current composition locals, then calls `r_2.b` with the modifier, and keeps the result as `androidx.compose.runtime.internal.ComposableLambdaImpl`. What the code does with that value is treat it as the content lambda: the one that takes a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Integer` flags value. Naming the internal implementation class says more than the call sites need and ties them to a runtime detail. So I want to declare the locals as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. The two obvious alternatives are keeping the concrete type or using a raw `Function3`. The first keeps the coupling, and the second loses the argument types.

This is a type-only change. The applier `instanceof` check, the `r0_2.C()` throw path and the flag arithmetic such as `boxContentFlags` all stay as they are. I still need to confirm that `r_2.b` is declared to return something assignable to this `Function3`. Each file needs imports for `Function3`, `SkippableUpdater` and `ComposeUiNode`, plus `Composer` and `Unit` where they aren't already imported. The same edit goes to the Box and Row sites in the other composables too: the segmented control, geo row, map pin, contact buttons, sort sheet and banner. Compiling is the main check. A test should render each composable and confirm that the layout and children are unchanged.